The spacing item decoration reads RecyclerView state through short, unclear member names instead of the documented RecyclerView API. This makes the offset logic hard to read and review, and it probably breaks on a library update. The decoration should use the public API and keep its spacing behaviour unchanged.

Right now `getItemOffsets` gets the item's position from `RecyclerView.I(view)`. It reads orientation and reverse layout from `layoutManager.p` and `layoutManager.t`, and it takes the count from `state.b()`. Nothing in these names tells a reader what they return. I will switch to `parent.getChildAdapterPosition(view)`, `layoutManager.orientation`, `layoutManager.reverseLayout` and `state.itemCount`. I choose the adapter position over the layout position because the existing comment says removed items have no adapter position. `getChildAdapterPosition` returns `NO_POSITION` for them, so the early return keeps its meaning. I use `state.itemCount` rather than the adapter's count because the state is what the layout pass works against.

The hard cast to `LinearLayoutManager` stays, so other layout managers still throw. The sibling decorations, the end-reached scroll listener and the snap helpers use the same kind of calls and get the same treatment. A test should check three things. A removed item gets no offsets. Only the first item gets leading space, and that space equals the end spacing. Vertical and reversed lists still place the space on the correct edges.